The screen that confirms a vacuum time carries unnecessary casts to PlanModel wherever it reads the plan from the launching intent or from the edit-plan result. The IDE and lint flag them as redundant. I want that noise gone, with the plan still shown exactly as it is now in both places.

Right now `getValuesFromIntent` and the `REQ_CODE_FOR_EDIT_PLAN` branch of `onActivityResult` both read the plan with `getExtras().getParcelable(IntentKeys.PLAN_DETAIL.getKey())`. They cast the result to `PlanModel` before passing it to `showPlan`. `Bundle.getParcelable(String)` is declared generically, returning a type parameter bounded by `Parcelable`. The compiler already infers `PlanModel` from `showPlan`'s parameter type, so the explicit cast adds nothing. Dropping it changes no runtime behaviour. The checked cast is still inserted, and a wrong type in the extra fails the same way as before. One thing I need to confirm is that `showPlan` has a single signature. An overload would make the inference ambiguous and break compilation.

I leave the `HashMap<String, String>` cast on `getSerializableExtra` alone. That method returns `Serializable`, not a generic type, so that cast is genuinely needed. I also keep the `SALES_ID` removal in the edit-plan branch. A successful build is the main check. A quick run should still show the plan both on first launch and after returning from the edit-plan screen.